The wallet SDK is getting its cardholder verification configuration (which CD CVM type, which CVM method, whether a fallback to device unlock is allowed), but there are no build-wide defaults for it. It should default to device unlock as the CD CVM, a CD CVM method and no fallback, so payments behave predictably from first initialization.

Today the constants class holds only feature switches such as DEVICE_KEYS_ENABLED, LOW_VALUE_CDCVM_ENABLED and TRANSACTION_LIMITS_ENABLED. The new CardSettings takes the profile, mode and policy as plain strings. It turns profile and mode into enums with CdCvmType.valueOf and CvmMethod.valueOf, and it allows fallback only when policy equals FALLBACK_TO_DEVICE_UNLOCK. Something has to feed it defaults, and keeping them as strings here lets the transaction config factory pass them straight through, the same way it would pass values from the service provider. I am also adding a SKIP_BLOCK_CHECK switch that is off by default, next to the others. Where it is read still needs a look.

The main risk is valueOf. "DEVICE_UNLOCK" has to match a CdCvmType constant exactly, which the key and settings code suggests it does. I still need to confirm that CvmMethod has a CDCVM constant, because a mismatch throws at initialization. "NO_FALLBACK" works just because it is not the fallback string. A test should build CardSettings from these defaults and check three things: isDeviceUnlockCvm is true, isFallbackAllowed is false, and nothing throws.